The report-review presenter still depends on the old `ReportRepository` from `app.account`. That account-side collaborator is being replaced by `ReceiptSource`, so the presenter and its provider need to move over to it. When a user reports a review, it should still be submitted the same way as today: the review id, the selected reason's "fr" label, and the review's language.

Today `ReportReviewPresenter` takes a `ReportRepository` in its constructor. When a report is submitted, it walks `getReportReasons()` with `forEachIndexed`, and for each selected entry it calls `report(review.getId(), resources.lookup("fr", reportReasons.get(i)), review.getLanguage())`. `ReportReviewPresenterProvider` resolves that dependency from the context by `ReportRepository.class`. Because the account package now exposes `ReceiptSource`, whose submission method is `sendReceipt`, I am retyping the field and the constructor parameter and swapping the call. I am leaving the field name `reportRepository` alone to keep the change small, even though it no longer matches its type.

I am not adding an adapter or keeping both types, because the provider has to resolve `ReceiptSource.class` anyway. That means something must bind `ReceiptSource` in the injection context, and I still need to check that. `sendReceipt` should probably take the same three arguments in the same order; I still need to look at its signature. The iteration, the selection check and the "fr" lookup stay exactly as they are. A test should confirm that only selected reasons trigger `sendReceipt`, and that each call carries the review id, the French label and the review language.